The focus screen's restart lambda (app.focus3.FocusScreenLambda) calls into the i3_2 screen object for the focus-lock screen (kind 0) and the timer-duration screen (kind 1). The object has no entry points with the shapes it calls, so those calls have nothing to land on. Those calls should resolve and show nothing. The app already displays the lock as FocusLockPanel on the overlay window and the timer screen as HomeScreen, and neither should be drawn a second time.

Today i3_2 holds the white-media overlay and some tile marks. It has no static member that takes a FocusLockState or a TimerDurationState along with the callbacks, Composer and changed int that the restart lambda passes. That lambda's kind 0 and kind 1 branches still need a check to confirm the exact argument order. Whatever it expects has to be matched exactly: state first, then the callbacks, then composer and changed. Otherwise the call still won't resolve. Because it is a static call on the object, each entry needs @JvmStatic.

There is an alternative: write these as real @Composable screens that wrap FocusLockPanel and HomeScreen. I am not doing that. Nothing actually composes this form, and the overlay window and HomeScreen already own those UIs. A second composable path would risk drawing the lock twice, and it would make me reproduce Compose's generated signature by hand anyway. So I am writing plain functions that take Composer and changed explicitly and return Unit, with unused-parameter warnings suppressed. I also need imports for Composer, TimerDurationState and FocusLockState. A test should check that the project builds, that invoking the restart lambda for kind 0 and kind 1 doesn't throw, and that neither call adds anything to the composition. The existing overlay and tile code stays untouched.